Several adapters in the patient app spell out Glide's RequestOptions and PictureSelector's PictureMimeType by their full package names every time they use them. In HealthPhotoTestAdapter this happens in both image-loading branches and in openPictureSelector. The long inline names make these lines hard to read and inconsistent with the rest of the file, where other library classes are imported normally. I'd like these references cleaned up so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same: the same placeholders, caching and gallery options.

HealthPhotoTestAdapter builds Glide options in two places. For a row with a local path it uses centerCrop, the color_f6 placeholder and DiskCacheStrategy.ALL. For a row that loads from a URL it uses centerCrop and the ic_empty_photo placeholder. Both places write com.bumptech.glide.request.RequestOptions out in full. openPictureSelector does the same with com.luck.picture.lib.config.PictureMimeType. Glide, DiskCacheStrategy and PictureSelector are already imported at the top of the file, so these two classes are the only odd ones. Nothing seems to require the full names, and the file probably has no other class with either simple name. Still, I'll check for a collision before I rely on the short names.

The fix is to add import statements for RequestOptions and PictureMimeType and use the simple names at each call site. I could have kept the full names and just added a comment, or pulled the options into a shared helper. A helper would change structure across several adapters for what is only a readability problem, so plain imports are the smallest honest fix. The option chains stay exactly as they are: centerCrop, the same placeholders, the disk cache setting only on the local-path branch, and the same selector settings of a single image, theme picture_QQ_style, and maxSelectNum and minSelectNum of 1.

The same pattern appears in HealthPhotoElseAdapter, AppointAddPhotoAdapter, DoctorAdapter and AcademicAdapter, so I'll clean them up at the same time. AppointAddPhotoAdapter already imports RequestOptions, so it only needs the PictureMimeType import. Since the compiled code should not change at all, a successful build is the main check. A test should confirm that the local-photo and remote-photo rows still load with the same placeholders and that the gallery still opens for one image.